The shared font helper on GamePlay is exposed under a misspelled name, fontCointainer. ReadyDialog imports it statically under that name, and the result panel in GamePlay uses it too. The misspelling makes the field hard to find by search, and the typo spreads into every new caller. Other misspellings nearby have the same problem: a scroll height field, a level map object variable, an "is application installed" helper, and a comment in the HUD code. The field should carry the correct spelling everywhere it is used. Behaviour and on-screen output must stay exactly the same.

GamePlay declares a public static Font_Container named fontCointainer and initialises it once. The level result panel calls setContainer on it three times: once for the "Level Complete" or "Level Failed" title, then for the score and for the best score. ReadyDialog imports the field statically and calls it for each level type's target text. The name is just a typo, and nothing depends on the spelling except these references.

I'll rename the field to fontContainer and update every use in the same change. Because the field is public and static, a partial rename would break compilation in ReadyDialog and in any other class that imports it, so I'll search the project for every occurrence of fontCointainer. I'll keep it public static rather than narrowing access or adding an accessor. Doing that would change structure beyond a spelling fix and would widen the review. Call arguments stay identical: the same positions, fonts, sizes, Color.WHITE and target groups. The same holds for the other renames I'm bundling in. In CustomScrollPane, scoll_height becomes scrollHeight, and its value and the get_Ypos arithmetic don't change. In Level_Screen, cirlcelevel becomes levelObject. In Defaultdata, isApplicationIstalledByPackageName becomes isApplicationInstalledByPackageName, along with its call site. I'll also fix the comment in HudScreen.

The Defaultdata method is public static, so any callers outside that file probably need updating too; I'll grep for them. Reflection or string lookups on these names seem unlikely, but a quick search would confirm that. There is no new behaviour to test. A clean build is the main check, and a quick run that reaches the ready dialog and the level-complete panel should show the same text in the same positions as before.